In the hot VOD top-list screen, the method that fetches a page of the ranking is called openAppDetail. It opens no app detail at all. The same misleading name appears in many other activities in the project, each time for unrelated work. Anyone reading the tab-switch logic has to open the method body to learn that it loads the top list. The method should carry a name that says it requests the ranking, so the screen's flow can be read at a glance. Behaviour must stay exactly the same.

Right now the activity calls openAppDetail once after the adapter is attached, to fill the first page. It calls it again inside the tab handler for tabs 1 through 5, but only when that tab's cached list (firstTabItems through fifthTabItems) is empty according to TextUtil.isEmpty. Otherwise the handler hands the cached list to the adapter. Before either path it sets the start index: 1, 51, 101, 151, 201. The method itself shows loadingImage and requests page `page` of size pageSize. Its Javadoc already says it requests the Top list. So the only problem is the name, which is probably copied from elsewhere, since the same name turns up in several unrelated activities.

I'll rename it to loadTopList and update all six call sites: the initial load and the five tab branches. I'm choosing a name that states what is fetched rather than something generic like request or refresh, because sibling screens get similarly specific names (loadHotList, loadTopChannels), and that keeps the set readable. I'm not touching the start indexes, the caching condition, or the loading-image handling.

The method is private, so nothing outside this class can reference it and the compiler will catch any call site I miss. The one risk is a leftover comment or reflective lookup mentioning the old name, and I should grep the file for it. No new tests are needed beyond confirming the build and that switching tabs still loads or reuses each page as before.